The hand-written serializers, such as SaveableLocationSerializer, declare their child serializer arrays and casts with the short alias `la.a_2` rather than kotlinx.serialization's own `KSerializer`. Anyone reading these files has to look up what that alias means. The alias also ties every serializer to a helper file whose only job on this point is renaming a library type. I want all of these serializers, and the places that look them up or return them, to name `KSerializer` directly. The alias should go away, and encoding and decoding should behave exactly as they do now.

Right now SaveableLocationSerializer's `b()` returns `Array<la.a_2<*>>`. It casts slot 4 of `SaveableLocation.childSerializers` to `la.a_2<*>` there, and to `la.a_2<Any?>` when encoding and decoding `type` through `composite.q` and `composite.r`. In the `la` package, `a_2<T>` is just a typealias for `KSerializer<T>`. That makes every use an indirection with no behaviour of its own. The unclear name hides a very ordinary library type, which is the whole reason for the rename.

I plan to import `kotlinx.serialization.KSerializer` in each serializer and use that name in the return types and casts. Then I delete the typealias and its now-unused import from the `la` file, and leave `m_2` and the exception imports where they are. I could keep the alias and mark it deprecated, but it adds nothing and every use can be moved at once. The same edit is needed elsewhere: ZalriVanSupport, EVConnectorSummary, EVSummary, ZalriVanStatus, ServiceConfigDTO, ZalriVanSummary and ZalriVanTariff. It also covers the `lookupSerializer` and `lookupSerializerForType` helpers, the `toJsonString` cast, and the Java-side `serializer()` holders. The Java files use the fully qualified `kotlinx.serialization.KSerializer`, and a Kotlin typealias never meant anything to Java callers anyway.

The generated code doesn't change, since an alias adds no runtime type, so the unchecked casts on slot 4 behave the same as before. The main risk is missing a use somewhere. Once the alias is gone, the compiler will flag anything left over, so a full build across modules is the real check. For tests, a round-trip of a SaveableLocation with a non-null and a null `type`, plus ZalriVanSummary and ZalriVanTariff lists, should give identical JSON before and after.